The change-background screen still depends on helpers that the rest of the app is moving away from. It takes its density helper from the base library's utils package. It uses the numbered confirm-dialog listener and a shared photo presenter. It calls old names for the dp conversion and for reading an image's rotation. Other screens, such as change-size and the repair order list, are being moved to the app's own helpers and the single confirm dialog. This screen needs to line up with them, so it keeps compiling against the same set of utilities and its saving and exit flows behave the same way as on those screens.

At the moment, `ChangeBackgroundActivity` extends `BaseActivity<PhotoPresenter>`, and `inject()` builds a `PhotoPresenter`. It imports `DensityUtils` from `cn.daltaro.zldkj.baselibrary.scaner.utils` and sizes the preview with `dpToPx(..., 190.0F)`. For the exit dialog's listener it uses `ConfirmDialog3.OnDialogClickListener`. When an album file comes back, it calls `mPresenter.saveImage` with a byte array of the bitmap and `BitmapUtils.getDegree(path)`.

The same consolidation is happening across the app. ChangeSizeActivity now takes `DensityUtils` from `com.prirara.identification.photo.idphoto`. It also switches to `ConfirmDialog.OnDialogClickListener` and reads rotation with `BitmapUtils.readPictureDegree`. RepairOrderListFragment drops `ConfirmDialog2` and `ConfirmDialog3` entirely. If this activity keeps the old names, it probably stops compiling once the numbered dialogs and the old `BitmapUtils` method names are gone. It would also keep a second copy of the density helper in use. So the job is to point this activity at the same helpers and nothing more.

I replace `PhotoPresenter` with `ChangeBackgroundPresenter`, in both the generic parameter and `inject()`. The alternative is to keep using the shared presenter. I go with the dedicated presenter because it gives this screen its own type. It still has to offer `saveImage(byte[], int)` and work with `ScanContract3.ScanView`, which the activity still implements. I need to check that in the presenter before relying on it.

The dp conversion becomes `DensityUtils.dp2px` on the app-level class. The rotation argument becomes `BitmapUtils.readPictureDegree(path)`. As in the other screens, the degree is read from the original file path and not from the re-encoded bytes. That matters because the bytes from `toByteArray(getBitmap(...))` probably don't carry EXIF data.

`exitDialog` stays typed as `ConfirmDialog4`, but its listener is now `ConfirmDialog.OnDialogClickListener`. That only compiles if `ConfirmDialog4.setOnDialogClickListener` takes that interface, so I need to confirm the signature. The imports for `ConfirmDialog4`, `ScanContract3` and `Nullable2` stay as they are.

What to test:
- A picked image still leads to `saveImage` being called with the same rotation the old `getDegree` returned. This needs photos with and without EXIF orientation.
- The preview width still works out to 190 dp, with the height scaled to match the image's aspect ratio.
- Confirming the exit dialog still dismisses it and leaves the screen as before.
- When the album returns no files, the existing else branch still runs.